The stub's static setup looks up `Annotation.setViews` using the array class name "[Lnxopen.View;". That names a package the project does not use, so the lookup cannot match the `garnerix.View[]` parameter. The array class should resolve to `garnerix.View[]` so the stub's method table initializes and `setViews` works.

In `Hatch_impl_Stub`'s static block, every other class name apart from "java.lang.String" is under `garnerix`, such as "garnerix.NXObject$AttributeType" and "garnerix.annotations.Annotation". The `viewArrayClass` lookup for `setViews` alone uses "[Lnxopen.View;". The comment above it repeats the same wrong package. The descriptor form itself is right, since `Class.forName` needs "[L...;" for arrays and "garnerix.View[]" would fail. Only the package inside it is wrong. `loadClass` will probably fail to find it, or return a class that does not match `setViews(View[])`. Either way the static initialization of the stub probably fails, and every remote call through it fails with it.

My fix is to use "[Lgarnerix.View;" and correct the comment to match. I keep the descriptor form and do not switch to `View[].class`, so this lookup stays in the same style as its neighbours. The same string appears in the Centerline, PmiInteger, PmiChainDimension and other stubs, and they need the same fix. A test should load the stub class and check that `setViewsMethod` is non-null and takes `garnerix.View[]` as its parameter type.